The code calls opaque helpers such as U2.f_2.d0 and U2.f_2.x0 for ordinary string checks and trimming. This makes it hard to tell what search, naming and button logic actually tests. The same behaviour should read through the standard Kotlin string functions, with comments that name what they mean.

In CourseExporter, the search branch starts only when U2.f_2.d0 returns false for the query text. The preset-name branch passes the name through U2.f_2.x0, then replaces spaces with underscores. The other call sites make clear what these do. d0 is a blank test, given that PlaceSearcher returns an empty list for a blank query. x0 is trim, given the ScreensKt comments about names that come out of x0 empty. So I can switch to kotlin.text.StringsKt.isBlank and StringsKt.trim with no change in behaviour. Keeping the same negation and the same toString call keeps both branches identical. I also reword the comment so it names isBlank rather than d0.

The same swap is needed wherever these helpers appear: ChannelCardContent, LifecycleContentSlot, WorkoutSettingsContent, DeviceScreenContent, PlaceSearcher, ScreensKt and GattWriteAction. Some of those sites also need substringBefore, substringAfter, removeSuffix and take. Tests should check these cases:
- Whitespace-only queries start no search.
- Names with leading and trailing spaces come out trimmed before underscores are inserted.